The Glide configuration class in the application package is written against type and method names that say nothing: it extends a class called a_2, takes parameters typed e_2, f_2 and k, calls builder.a and glide.g().a(), and filters parsers by a type named o. Nobody can tell from the code which parser is being dropped, and it does not line up with the public Glide API used elsewhere. I want it written against Glide's documented names, with exactly the same behaviour: a 260 MB internal "image" disk cache, and the same header parser removed.

Right now the class does two things. In applyOptions it builds an InternalFileDiskCacheFactory for the "image" folder, sized 1024 * 1024 * INT_260 bytes, and hands it to the builder through a method named a. In registerComponents it calls super, walks the list returned by glide.g().a(), and collects every parser that is an instance of o. It then removes them in a second step through the same call chain. The comments and the Javadoc talk about "type o", which means nothing to a reader. The logic is fine. The trouble is that the names are unclear, and they do not match the Glide library the other modules target.

My plan is to move each reference to its public counterpart. The base class becomes AppGlideModule, and the parameters become GlideBuilder, Glide and Registry. The cache is set with setDiskCache. The parser list comes from getRegistry().getImageHeaderParsers(). The type check becomes ExifInterfaceImageHeaderParser, and I update both comments to name it. I keep the gather-then-removeAll structure on purpose, because removing inside the for-each loop could throw ConcurrentModificationException. I also keep reading through glide.getRegistry() rather than switching to the registry parameter. It is probably the same object, but I won't change behaviour in a rename. The removal only has an effect if getImageHeaderParsers returns the live list rather than a copy, so that still needs checking against the Glide version we build with.

The work spans more than this file. OkHttpAppGlideModule, BlurTransformation and InternalFileDiskCacheFactory also move to the public Glide names, and InternalFileDiskCacheFactory now extends DiskLruCacheFactory. Both this class and OkHttpAppGlideModule extend AppGlideModule, and Glide expects a single one, so that needs a look. A test should check two things after registration: no ExifInterfaceImageHeaderParser is left in the registry's parsers, and the disk cache factory is configured for "image" at 272629760 bytes.